The button bar items name their two looks "left" and "right", though the button shows one normally and the other while pressed. The popup items also repeat the literals 48, 16 and 0xFF32DAC3. Names should say what each look is for, and these values should match shared definitions.

Right now ConfirmItem sets height to a bare 48 and builds two TextData objects, "确定" in black and in 0xFF32DAC3, both at size 16. It hands them to setLeftItem and setRightItem. PopupViewButton shows leftItem by default and swaps to rightItem in setPressed, so "left" and "right" describe nothing spatial. That misleads anyone reading the item classes. The cancel, close and clear items copy the same literals, and the cancel and close items explain them with comments about sharing 48.

I'm renaming the fields and setters in ButtonBarData to normalItem/pressedItem and setNormalItem/setPressedItem. Every caller has to move with it: the four items, StringListData and PopupViewButton. Other callers probably exist, so I still need to search the project for any remaining setLeftItem or leftItem use. Keeping aliases would leave the confusing names alive.

For the values, ButtonBarData.DEFAULT_HEIGHT already exists, and StringListData already uses TextData.COLOR_ACCENT and TEXT_SIZE_XLARGE. I'll use those, but I still need to confirm that COLOR_ACCENT equals 0xFF32DAC3 and TEXT_SIZE_XLARGE equals 16, so the look stays the same. A test should check that the confirm button shows black text when not pressed, the accent colour when pressed, and the expected height.